Some UI tests check short-lived details instead of outcomes. The image-picking test checks that a progress dialog is showing and later dismissed, and the news-detail test checks the like icon after a refused like. Tests should check only the results users depend on.

After the picker result is delivered, the image test takes ShadowDialog.getLatestDialog() at once and asserts it is showing. It then waits for the page to receive APP_add_images with the two uploaded URLs and asserts the dialog is gone. waitFor only confirms the JavaScript call, so the dismissal check relies on an ordering the test does not control. getLatestDialog could also return an earlier dialog. I could make the dialog's lifecycle deterministic or wait for dismissal too. But the upload result reaching the page is what matters, so I drop the dialog assertions and keep the waitFor on the JavaScript call and the later missing-file case.

NewsDetailTest has the same problem. Its refused-like step signs in with a token the server does not know. It then compares drawable identity with assertSame, which couples the test to how the icon resource is held. I remove that step and keep the like count and "18赞" checks. I also rename the test to match and drop the imports that become unused: assertSame, Drawable and ImageView. In the image test file, I still need to check whether ShadowDialog and assertFalse are used elsewhere before I remove their imports.